The upload-document-for-voucher test has leftover lint. Its imports are out of order, and one of them, android.view.ViewGroup, is probably unused. The comment on the final progress-dialog wait is vague about which approval request is being answered. Tidy this so the test reads clearly and carries no dead imports.

The test class UploladDocForVoucherTest has android.os.Environment sitting after the android.provider imports, which breaks alphabetical order. It also imports android.view.ViewGroup, which the class probably no longer uses; I should confirm that before dropping it. Near the end of the upload test, the code waits for screen.progressDialog to stop showing. The comment above that wait only says the approval request was answered "by the expense booking service". That doesn't tell a reader which request it means. I'm rewording it to name the voucher's approval request, MB_EmpExpBooking A, the one the expense booking answers, so the wait condition is clear.

This is cleanup only. The assertions on stored bytes, DOCNAME and DOCCATEGORY stay the same, and so does the waitFor. No behaviour changes, so no new test is needed. The existing test should still compile and pass once the unused import is gone. Similar cleanups in the related test classes, such as the unused assertNotNull and shadowOf imports, belong in the same sweep.